The list-box click listener no longer compiles against the reworked control and dialog APIs. It still reads the control's old id field and calls list-box and content-view methods that have been renamed. The popup should keep working as before: a chosen item is selected, sized, re-laid out and dismissed.

Right now onClick looks up clickCounts using control.id. When that count is exactly 1, it calls listBox.selectItem(control), passes the id to setWidth, calls relayout and invalidate on getContentView(), and then dismisses the list box. Other code now reads an actionId field on ClickableControl, for example the reset-settings listener. Container re-layout now goes through layoutControls. So this listener is calling names that are gone.

I'll keep the logic the same and only move to the new names. The index becomes control.actionId, both for clickCounts and for setWidth. Selection goes through selectExclusive, and I still need to confirm it behaves like the old selectItem. The container comes from getContainer() and is re-laid out with layoutControls() before invalidate(). The bounds comment still holds for actionId: every actionId has to fall inside clickCounts. A test should check that a click with a count of 1 selects only that item, sets the width to actionId, re-lays out and dismisses, and that any other count does nothing.